Code across the project builds and types observable Compose state with a local `MutableState2` class instead of the runtime's own `MutableState`. The two types don't line up: state passed to Compose APIs mismatches, and readers may not be notified the way snapshot state should. All such state should use the standard Compose runtime type.

In `ScenarioResumeContent2` the remembered trigger state is built directly as `new MutableState2<>(unit, NeverEqualPolicy.INSTANCE)`. It is stored through `anchor.updateRememberedValue`. The never-equal policy makes every write of `Unit` invalidate readers, so the object works purely as a trigger. Building the class by hand ties this caller to the local `MutableState2` type. Other parts of the project, such as `ContentWrapperLambda`'s constructor and `MutableStateSaver`, already accept the runtime's `MutableState`.

I'll create the state through `SnapshotStateKt.mutableStateOf(unit, NeverEqualPolicy.INSTANCE)` and type the local as `MutableState`. That means importing `MutableState` and `SnapshotStateKt`. Calling the factory is better than calling some other concrete class's constructor, because it leaves the runtime to choose the state implementation. The never-equal policy stays as it is, since the trigger depends on it. The same change has to go through the other holders, the `UiStateHolder2` supertype, and the Kotlin callers. For the Kotlin callers, `NeverEqualPolicy` becomes `neverEqualPolicy()`. A test should check that writing `Unit` twice still invalidates readers each time, and that the remembered value is reused across recompositions.